When a user has a loaded result with no saved interval plans, the saved-plans list shows only the header and the synchronization row. The "no plans" empty row never appears. Users need an explicit empty state so an empty list does not look broken or unloaded.

Right now getItemCount returns 2 both for a null result and for a result with empty presets. The getItemViewType branch that yields ItemType.EmptyItem can never be reached. With empty presets, position 1 equals presets.size + 1, so the synchronization check wins first, and no other position exists. The empty view type is defined but dead. The fix is to count three rows when presets is empty: the header, the empty row and the synchronization row.

Once the count grows, the synchronization check `presets.size + 1` would put the sync row at 1 and never at 2. I'll key it off the last position instead, `itemCount - 1`, so the count stays the single source of truth. The null case still falls through to the synchronization row. The doc comment needs updating too. A test should pin down the counts and view types for a null result (2), for empty presets (header, empty row, sync row) and for N presets (the sync row at N+1). The binding code for the empty view probably needs a look as well.